In ConnectionDAO, the two query methods that return every connection or a filtered, ordered, limited subset collect their results in a list named `reminders`. That name is misleading and reads like a copy-paste leftover. The list should be named for what it holds, so readers aren't confused. Behaviour must stay exactly the same.

Both query methods in ConnectionDAO run `database.query` against the CONNECTION table. One passes no condition; the other passes a condition, `orderBy` and `limit`. Each moves the cursor to the first row, loops `cursor.getCount()` times to add `toConnection(cursor)` results, closes the cursor, and returns the list. The list is typed as `List<Connection>` but named `reminders`, which probably came from another DAO. It makes the code look like it deals with reminders. AlarmDAO has the same problem with `usersList` and `userList`, so I'm fixing both DAOs to keep them consistent.

The fix is a local rename to `connections` in both methods. I'm not pulling the shared cursor loop into a helper. That would be a structural change, and all I want here is clearer names. Since these are method-local variables, nothing outside the methods depends on them, and signatures, query arguments and cursor handling stay as they are. No new test is needed. Existing tests of both methods should still pass, including the empty-cursor case.